The state holders that screens and callbacks share are typed as the opaque U.W_2 class. That hides what they are and ties the code to an unclear name. Every place that passes or reads these holders should use Compose's own MutableState type, so the code reads plainly and works directly with Compose APIs.

Today readBoolean takes a U.W_2 and casts its value to Boolean. The Java action classes store U.W_2 fields and call setValue on them, or cast to U.W_2 before writing. Examples are StateSetter, StateLambda, FlagSetterAction, CardCallback, TextCallback, NotificationPermissionAction and ScreenContentSlot. The Kotlin classes Navigator and ImageTextLoader take it the same way. All of these use only value and setValue, which is what MutableState offers, so I can switch to androidx.compose.runtime.MutableState throughout. I am not adding a wrapper or alias, because that would keep the indirection I want to remove.

In Kotlin I type the holders as MutableState<Any?>, so readBoolean still casts the value to Boolean. Java uses the raw MutableState type. Every constructor caller has to pass a real MutableState, so the places that create these holders probably need a look. A test should pin that readBoolean returns the stored flag and that a StateSetter write is visible through the same MutableState.